The comparator text constants in ControlConstants have misspelled names: YOU_MACHED and ONLY_BINUS, and the local variable in getString is spelled "ansver". The typos make the code harder to read and search. They should be corrected to proper English spellings. The strings users see in the results must stay exactly as they are.

ComparatorStrings.getString builds a result message from a ball count and a bonus flag. When the count is greater than 0, it starts with the YOU_MACHED text and adds the count, using " Ball" for exactly 1 and " Balls" otherwise. It then adds " + Bonus" if the flag is set, and ends with CommonText.SPACE. When the count is not positive, it returns the ONLY_BINUS text if the bonus is set, and NO_MATCHES if not. The logic is right. Only the spelling is wrong: two constant names and the local variable "ansver".

I'll rename the constants to YOU_MATCHED and ONLY_BONUS and the local to "answer". The string values and the control flow stay the same, so the output for every input is unchanged. The constants are public static, so other classes could refer to them by their old names. I still need to search the project for any use of YOU_MACHED or ONLY_BINUS and update those references. I could keep deprecated aliases instead, but that would leave the typos in place, so a straight rename is cleaner. A test should fix the exact outputs. It should check (1, false) gives "You Matched 1 Ball ", (3, true) gives "You Matched 3 Balls + Bonus " (both with the trailing space from CommonText.SPACE, probably a single space), (0, true) gives the bonus-only sentence, and (0, false) gives "No Matches ".